The provider factory classes for the Android module declare their module and provider fields, but nothing ever assigns them. No factory can be built with its dependencies, so get() has nothing to work with and the dependency graph cannot be assembled. Each factory needs to be constructible with its module and all of its providers, so that get() can use them.

At the moment AndroidModule_ProvideBelreviaWorkerFactoryFactory holds a module field and six Provider fields, including newMembersWidgetApiProvider and portionMessagesMapperProvider. Its get() resolves all six providers from left to right and then calls the module. Because no constructor sets these fields, they stay null. The same gap exists in the sibling factories: the single-provider ones taking Context or ContextHolder, the widget API factories, and the upload media store factory. Each of them also relies on fields that nothing fills.

I plan to add a public constructor to each factory. It takes the module and then the providers in the order the fields are declared, and it just assigns them. I am choosing a constructor over some static creation helper because the component code probably calls these constructors directly. That wiring still needs checking, including whether the argument order matches every call site. A test should build each factory with stub providers, call get(), and confirm that every provider is called once per get() and that the module receives their values in its parameter order.